The controls fragment carries small bits of clutter: a `MotionEvent` field that nothing seems to use, and needless parentheses around the receiver argument when the GPS update receiver is registered. Tidy these up so the fragment reads more clearly, with no change in behaviour.

The fragment declares a package-private `MotionEvent ev` field next to `buttonTouchedDown`, `progressBar` and `updateDataHandler`. It looks like a leftover from touch handling, and I expect nothing in the fragment reads or assigns it. Before I delete it I still need to search the project, because package-private access means another class in the same package could reach it. In the resume path, `registerReceiver` is passed `(gpsUpdateReceiver)` wrapped in parentheses that do nothing.

I'll drop the field and unwrap the argument. I'll keep the comment about broadcasts being lost while paused, and the `SERVICE_UPDATE_EVENT_NAME` filter, exactly as they are. Nothing here changes when the receiver is registered or what it listens for, so there are no edge cases to handle. No new test is needed. A compile plus the existing pause/resume behaviour confirming GPS updates still arrive after resume is enough.